On the intro splash screen, swiping past the last page never opens the main screen, so users are stuck on the final page. Swiping left again on the last page should leave the splash and go to the main activity, closing the splash.

Right now onPageScrolled only navigates when position equals pageViews.size() and arg1 is exactly 0.1 and arg2 is exactly 20. ViewPager positions run from 0 to size minus one, so position never equals the size, and matching exact float and pixel values would be fragile even with the right index. The navigation to MainActivity therefore never runs. I want to detect "the user is dragging on the last page but it cannot move any further." On the last page, an overscroll drag gives position size - 1 with a pixel offset of 0. An offset of 0 also shows up when the pager simply settles on that page, so that alone is not enough.

To tell the cases apart I track the scroll state in onPageScrollStateChanged and require SCROLL_STATE_DRAGGING. That means only an active user drag counts. onPageScrolled can fire many times while dragging, so I reset the state to idle before starting the activity. This keeps repeated callbacks from launching MainActivity more than once before finish() takes effect. A test should check two things. Settling on the last page must not navigate, and a left drag on the last page must navigate exactly once.